On the call profile screen, the user's country name is written into the view bound as ageText. That view is actually the ask-for-gift send button, so the country overwrites the button's label. The country should show in its own text view, and the send button should keep its label.

Right now executeBindings, when dirtyFlags & 0x61L is set, pushes userProfileCountryCode into this.ageText. The existing comment admits that ageText shows the country, not an age. But ageText is the send button for asking for a gift. Because the binding writes the country string into it, the button's caption gets replaced whenever the country changes. The constructor also clears ageText's tag, since ageText is registered as one of the bound views. The fix is to send the country code to statusText, the text view that binding_3 maps to. I'll also clear statusText's tag in the constructor instead of ageText's. That leaves ageText's tag in place, and since the country no longer goes into ageText, the button keeps whatever label its layout gives it.

I'm not renaming fields or changing the dirty-flag masks. Only the target view changes, and the 0x61L condition stays the same. It still needs a look whether the layout XML and the statusText field declaration match binding index 3. If they don't, the country lands on the wrong view again. A test should check two things after binding a profile with a country code: statusText shows the country, and ageText's text is unchanged.